Several shared types that the customer screens rely on now expose some members in a different shape. The base fragment's UI disposable container and the view model's toast stream are now properties. The photo entry's "is it a photo" check is now a property. Showing a dialog is now called on the dialog provider itself. The customer edit-profile fragment still calls the old accessor and helper forms, so it no longer matches those declarations. It should be brought in line with them. Every click, dialog tag, throttle window and gallery index must behave exactly as it does today.

Today the edit-profile fragment does four things the old way. It opens every bottom sheet through a free-standing show(provider, this@CustomerEditProfileFragment, tag) helper. It registers each click stream through getUiCompositeDisposable().add(...). It asks photo entries isPhoto() as a method call. In bindViewModel it reads the toast stream through viewModel.getToastMessage(). All of these are accessor and call shapes, not logic. The click handlers, the throttleFirst(100L, TimeUnit.MILLISECONDS) windows and the dialog tags all sit around them unchanged.

The need comes from the shared declarations. The dialog providers are probably meant to be used as a receiver, so show belongs on the provider and takes the fragment and the tag. The base fragment exposes the UI composite disposable as a property. The photo item type exposes isPhoto as a property. The view model base exposes toastMessage as a property. While the fragment keeps the old forms it either fails to build or depends on compatibility wrappers. I still need to confirm which of those applies for each member. So I want the call sites to follow the current API.

I could keep getter-style wrappers or a global show helper alongside the new forms. That would leave two ways to do the same thing and keep the mismatch alive in every screen. It is cleaner to move the call sites. Each replacement is a plain rename in shape: provider.show(this@CustomerEditProfileFragment, tag) with the same tag string, uiCompositeDisposable.add(...), it.isPhoto, and viewModel.toastMessage. I apply this only to members whose declarations actually changed. getVideoUiModel() and the other getters on this view model keep their method form unless their declarations changed too, and I still need to check each of those.

The edge cases are about not changing behaviour by accident. The photo click handler has two branches. For an entry that is not a photo it opens the pick-photo sheet. For a photo it opens the gallery at position minus one when any entry is not a photo, and at position otherwise. That offset must survive with the property form of isPhoto in both places it is used. Every tag string has to stay identical, because other code may look dialogs up by tag. The comments about checkedChanges emitting on subscribe and the text-change echo back into updateDescription still describe the same subscriptions, so they stay as they are.

The same adjustment is needed in the sibling customer fragments. That covers the account, job detail, favourite jobs, job list, company, withdraw and setting screens for the toast stream, and the job list for its sort and filter sheets. In the favourite jobs screen, refreshing and hasMore also become properties. Some neighbouring code moves the other way. The add/edit experience fragment goes back to getDescription() and setSubTitle(...), and the job list filter sheet to getCheckedRadioIdSubject(). So I follow each declaration as it stands rather than applying one blanket rule. Other screens I have not touched may need the same treatment, and the build will tell me.

Tests should pin down that nothing changed in behaviour. The project has to compile against the current declarations. Tapping the add entry, the record buttons, the avatar, and the record-video and default-avatar actions must each open the expected sheet under the expected tag. Tapping a photo must open the gallery at the right index, both with and without the add entry present. A toast emitted by the view model must still appear, and repeat taps inside the throttle window must still be dropped.